The reservation bottom sheet and the table-loading code hold their observable UI state in a type named `F.b0_2`. That name is unclear, and it says nothing about what the type is. Nearly everything this state is used for (reading `.value`, passing it into launch and dismiss actions and fetchers) is what Compose's standard mutable state already does. Readers have to guess what kind of object flows through `ModalBottomSheetContent`, `SheetLaunchAction`, `SheetDismissAction` and the table fetchers and pollers. The wanted outcome is for these fields and parameters to be declared with the standard Compose state type, so the code reads plainly. Behaviour must not change.

Today `ModalBottomSheetContent` keeps five state handles typed as `F.b0_2`: expandState, hideState, dragState, contentState and sheetContentState. It takes them in its constructor and hands them, sometimes re-aliased into locals, to `e1_2`, to two `SheetLaunchAction`s that differ only in caseId, and to `SheetDismissAction`. Nothing in this class reads or writes the state itself. It only threads the handles through. So the only thing tying it to `F.b0_2` is the declared type. The Kotlin side (tableListFetcher, tableListLoader2, tablesStarter, tablesPoller and their job classes) uses the same type generically, for example `b0_2<KatInfo?>`, and reads `.value` from it. That is the shape of Compose's `MutableState`.

My plan is to retype every one of these declarations as `androidx.compose.runtime.MutableState` and leave the logic untouched. One option would be to keep `F.b0_2` and just add comments explaining it. I prefer the real interface name because it documents itself. The other option is a wrapper type, which would add indirection for no gain.

The catch is that a type change on one class's constructor breaks every caller that passes values in. So `SheetLaunchAction` and `SheetDismissAction` have to move in step, fields and constructors both, or this class stops compiling. The same goes for the Kotlin fetchers and job classes, `TablesStarter` and `StatusChangeJob`. Their callers must pass values that are actually `MutableState`. Whoever creates these states, probably via a remember of mutableStateOf, needs a look, along with `e1_2` and `CreateReservationFlow`, which receive the same handles. If any of them still declares `F.b0_2` and that type is not a `MutableState`, the build will say so. Java sees `MutableState` as a raw type here. That matches how `F.b0_2` was used, with no generics on the Java side.

I also need to keep the existing comments true. The `composer.r(false)` call still pairs with the group opened earlier. `SheetDismissAction`'s argument order still differs from `SheetLaunchAction`'s. Because both constructors take several same-typed state arguments, the type change alone would not catch a swapped argument. The call sites must keep their exact order.

For tests, the key check is that behaviour is identical. Opening the sheet with each caseId, and dismissing it, should produce the same state changes as before. The fetchers should still update the region and table states, and still return early when the token is null. A compile of the whole module is the main guard.